PayCircuitUtil is hard to read because several of its names are misleading or meaningless. The Context field is called `content`, which looks like a typo and suggests page content, not an Android context. The parsed pay-password response is held in a local named after the method that produced it. The request body list is a single letter `t`. A one-use formatted-money temporary adds noise. I want these names made clear, with the payment flow behaving exactly as it does today, so later work on this class is less error-prone.

PayCircuitUtil drives a pay-password flow. Its constructors store the caller's context, either the activity or the fragment's host activity, in a field named `content`, and then call requestVerifyPayPass. That method checks the server reply for the "0000" success code. If the state flag says a password is set, it shows the input dialog. Otherwise it toasts and opens PayUpPwdActivity with type 0. Later code uses the same field to inflate the dialog, measure the display, read the buy_money string, show toasts, start PayUpSelectActivity and cast to Activity for the balance-short popup. requestPayDaishou strips any old "paypwd" pair from the stored request's body params before sending.

Nothing here is broken. The problem is naming. `content` reads as a misspelling, and anyone scanning the class could take it for page content rather than an Android Context. The local `parseObject` is named after JSONObject.parseObject instead of what it holds, which is a PaypwdJson. The body parameter list is called `t`. In showInputPassDialog, `sft` is a temporary used once, only to feed setText. These names slow down anyone working on the class. The wrong context field is the worst, because context choice matters for dialogs and popups.

My plan is a straight rename: `content` becomes `context`, `parseObject` becomes `paypwdJson`, and `t` becomes `bodyParams`. I'll inline the `sft` value into txtMoney.setText. I considered deeper cleanup that the code invites. The `(Activity)` cast in the popup could be replaced by storing an Activity-typed field. The string comparison on `reqestType` could become a boolean. The `widht`/`hight` spellings and the `nameValuePairt` local could be fixed too. I'm leaving those alone to keep this purely mechanical and easy to review. Changing the field's type or the type flag would alter the class's contract, and that deserves its own discussion. The field is private, so renaming it cannot break callers outside the class. Anonymous inner classes such as the RequestHttpBack and the click listeners reach it through the outer instance, so they only need their references updated.

Each use of the field has to move over, and none can be missed. That covers both constructor assignments, the getUserNo call in the URL, the toasts and intents in the verify callback, the inflater, Display and dip2px calls, the showCustomDialog argument, the getResources lookup, the empty-password toast, the reset button's startActivity, the popup cast, and the success and error toasts in requestPayDaishou. A leftover reference would simply fail to compile, so the compiler catches any misses. I still need to grep for `content` to make sure no other member or parameter of that name gets caught by accident.

There are no real edge cases, since the logic is untouched. The iterator over `bodyParams` still removes existing "paypwd" entries under the same null check. The fragment path still casts baseFragment to OrderListFragment when `reqestType` is not "1". Inlining the format call calls String.format with the same arguments at the same point, before the listeners are attached, so the displayed amount text is unchanged.

For verification, the behaviour to pin down is the existing flow. A user with a password set should see the dialog with the formatted amount. A user without one should get the toast and land on PayUpPwdActivity with type 0. Repeated submissions should send only one "paypwd" pair. The balance-short reply should show the popup. A build plus a manual walk through the activity and fragment entry points should confirm that nothing shifted.